The query-param filter use case imports its filter update classes under aliases that have nothing to do with what they are. ExcludeScheduleIdsFilterUpdate appears as GetMustShowScenarioFactory, SubwayStationIdsFilterUpdate as PositionSuggesterViewModelFactory, ExperienceIdsFilterUpdate as SetFilterToSearchFilterScenarioFactory, and so on. Reading the code, a maintainer cannot tell which filter a query parameter sets without checking every import. Please make each query parameter visibly map to the real update class it applies, with no change in filtering behaviour, so the mapping can be reviewed and trusted. Similar misleading aliases in related filter code should be cleaned up the same way.

UpdateFilterByQueryParamsUseCase reads a map of query parameters and, for each known key, parses the value and calls searchFilter.applyFilters with a matching update object. Id-list parameters go through parseFilterDataList or parseIntegerList. Boolean flags go through parseBoolean and are skipped through return@let when the result is null. The logic is fine, but every update class is imported under an alias. Some aliases are only shortened forms, like SpecializationIdsUpdate or HasPhoneUpdate. Others are actively misleading: the industry ids update reads as InitScheduleFilterScenarioFactory, the schedule ids update as GetOnboardingFilterScenarioFactory, and the exclude-schedule update as GetMustShowScenarioFactory. Those names suggest factories and view models that this code has nothing to do with.

That is the whole problem. The bindings are correct, since each alias does resolve to the right class, but the call sites lie about it. A reviewer who sees EXPERIENCE_IDS_PARAM feed SetFilterToSearchFilterScenarioFactory would reasonably suspect a bug, or miss a real one. The fix I want is to import every class under its own name and call it by that name, so that key and class line up at a glance.

I could keep aliases and just rename them to sensible short forms, such as ExperienceIdsUpdate. That still adds a layer of indirection for no gain, because the real names are not long and nothing in this file clashes with them. Dropping the aliases entirely is simpler and matches how the remaining imports in the file are written. One real name stays odd: the students flag uses HideNotForDaltaNexUpdate. It is unclear why it is named that way. Renaming the class itself reaches beyond this file, so here I only reference it directly and leave its name for a separate look.

Edge cases should be untouched, because this is a pure renaming. Non-numeric ids are still dropped by parseFilterDataList. Null booleans still skip the update. A subway_station_ids value with no valid ids still sets selectedSubway to false, since the flag follows subwayStationIds.isNotEmpty(). IS_EMPLOYERS_ONLY_PARAM is still read twice, once for EmployersOnlyFilterUpdate and once for EmployersOnlyFilterUpdateCopy. With real names that duplication becomes much easier to spot, and it probably deserves its own review rather than being mixed into a rename.

Other files need the same treatment. LocationFilterUseCase imports FilterSubwayOrRadius as SubwayOrRadiusFilter. I will switch it to the real name everywhere: the generic argument to BaseSubscribeSearchFilterUseCase, the return type of convertSearchFilterToFilterModel, the constructor call, and the KDoc that mentions the type. There are probably more aliased imports of this kind elsewhere in the filter code, and I should search the project for "import ... as" in these packages and check each one.

Since behaviour must not change, the tests should pin down the mapping itself rather than the names. Each parameter should produce the expected update type with the parsed value. In particular, exclude_schedule_ids should yield an exclude-schedule update and not a schedule update, and industry_ids and experience_ids should each land on their own filters. The tests should also cover the existing edge cases: "1,x,3" yielding ids 1 and 3, an unparsable boolean leaving the filter alone, and an empty subway list clearing selectedSubway. If such tests already exist, passing them unchanged is the evidence I want.